MigrateOtpInflow builds and exposes its entries through helpers in an unnamed package, EnumEntriesSupport and EnumEntryList, instead of the standard Kotlin enum entries type. Callers should get a kotlin.enums.EnumEntries, consistent with the other enums in the project, so code that works with enum entries can treat them all alike.

Today MigrateOtpInflow keeps a static entries field built by EnumEntriesSupport.entriesOf(values()), typed as EnumEntryList, and getEntries returns that type. It is unclear what those unnamed helpers provide beyond a list view of the constants. Other enums have the same problem in slightly different forms: some use EnumEntriesUtils but already return kotlin.enums.EnumEntries, and OrderFlow uses the same EnumEntryList pair. I want every enum to use kotlin.enums.EnumEntriesKt.enumEntries(values()) and expose EnumEntries. Keeping the unnamed helpers and only changing the return type would leave two parallel abstractions in place.

The set of constants, DASHBOARD, SETTINGS and PROFILE, stays the same, and since the entries come from values() they keep declaration order. Changing the return type of getEntries affects callers, so I still need to check anything that treats the result as EnumEntryList. CompanyConfig's lookup should also iterate EnumEntries directly instead of going through IndexedIterator. A test should check that getEntries() returns the three constants in declaration order.